The tab code in MainFragment still calls library APIs by single-letter names. The earnings observer is registered through `e(...)`, and the Lottie tab icons are restarted through `h()`. Readers cannot tell what these calls do without digging into the library, and the related fragments and dialogs are being moved to the readable names. MainFragment should use the public LiveData and animation method names, with behaviour unchanged.

In `onViewCreated`, MainFragment registers a `FragmentObserver` on `mainViewModel.earnLiveData` against `getViewLifecycleOwner()` through a method named `e`. The accompanying comment says it is bound to the view lifecycle, so `e` should be LiveData's `observe(LifecycleOwner, Observer)`. I'm switching it to `observe` with the same owner and observer. That matches what is happening in ShareDialogFragment, RecommendDialogFragment, UnlockFragment, InProgressFragment and AlbumFragment. In the tab animation code, each of `loadingAnim`, `errorAnim` and `retryAnim` is reset to progress 0f and then gets `h()` when `withAnimation` holds and the current fragment differs, and `successAnim` does the same when `withAnimation` holds and the current fragment is not null. Otherwise it is pinned at 1f. From the reset-then-play pattern I read `h()` as resuming playback from the current progress, which is `resumeAnimation()`. `playAnimation()` also plays, but I can't confirm it does the same thing as `h()`, so I'm staying with `resumeAnimation` to keep behaviour unchanged.

The null checks, the per-tab conditions and the `setProgress` values all stay as they are. This is purely a rename, so the risk is picking the wrong method. I still need to confirm that `h` really corresponds to `resumeAnimation` in the bound view type, and that `earnLiveData`'s declared type exposes `observe`. There are other `e(...)` calls on LiveData elsewhere in the project that probably need the same treatment later. A useful test switches tabs with animation on and checks that the icon plays from 0 to 1. It should also check that rotating or recreating the view does not leave duplicate earn observers.